The notification screen's code in NotificationActivity is hard to read. Several local variables and a method parameter have meaningless or misleading names. There is the result of the "mark as seen" database update, and a parameter named `Type` that sits right beside `type` in the same method. The variables in the homework end-date check are also unclear. Anyone maintaining this has to decode each name before they can reason about the logic.

Please give these clear, descriptive names. Nothing should change in behaviour: the same requests go to the server, the same toasts appear and the same screens open.

Right now, the click handler marks an item "Seen" in memory and calls `databaseHandler.updateNotificationChecked`. It keeps the return value in a local named `more`. A value of -1 skips the adapter refresh and the counter rebuild. The name `more` says nothing about this, so I'll call it `updateResult`. That makes the `!= -1` test read as a check on the update's outcome. The comment above it already explains the -1 case, and it stays as it is.

`getTheNotificationSubjectNetwork` takes both `type` and `Type` as parameters. They differ only in case, which makes it easy to use the wrong one. The capitalised one is used once: it goes into the request params under the key "Type". From how it is used, it probably carries a module identifier rather than a notification type. I'll check the call sites to confirm before settling on `moduleId`. Only the Java identifier changes. The key sent to the server stays exactly "Type", so the API contract is untouched.

The homework deadline check builds three identical "MM/dd/yyyy hh:mm:ss a" formatters, all with Locale.US. The variables have opaque names like `en`, `sam`, `Eti`, `endi`, `enti`, `Dete` and `CETI`. I'll rename them to say what each one is: the end-date formatter, the raw end-date string, the parsed end date, the two formatters for the current time, the current-time string, and the parsed current date. The comparison `currentDate.after(endDate)` then reads the way the toast message describes it. I could also merge the formatters or compare `new Date()` directly. Either would change the parsing path, and this task is about naming only, so I keep the structure and the order of operations exactly as they are.

Every renamed identifier is local to its method or parameter list, so nothing outside these methods refers to them. That means no other file needs to change. Within each method I need to catch every use: the `if` that reads `more`, the params `put` that reads `Type`, and each place the date variables appear. If I miss one, it either fails to compile or silently binds to a different variable. The risky one is `Type`: a leftover reference would resolve to nothing, but one that lands on `type` would compile and be wrong.

Behaviour must come out identical, and a test should pin that down. The subject request must still send `TokenId`, `TestID` and `Type`, with `Type` holding the value passed as the third argument. Marking a notification as seen must still refresh and recount only when the update doesn't return -1. For the deadline check, a past end date must still show the "Your Homework Submission Date is Gone" toast. A future one must still open TestTakingOneByOneViewActivity.